The mock backend cannot delete price alarms. When a user deletes alarms from the alarm list's edit mode, the delete call gets no mocked answer, and the list keeps showing the alarms afterwards. That leaves the delete flow uncovered, even though it is the most used part of the alarm feature. The mock should accept a delete of one or several alarms, answer with success, and keep those alarms out of the list for the rest of the run. This applies to alarms the test added itself and to the fixture's own alarms.

Today the endpoint map routes "/alarm/get-config-alarm" to a fixture, and routes "/alarm/get-list-alarm" and "/alarm/add-update-alarm" to the PriceAlarmApi handler. There is no entry for "/alarm/delete-alarm", so edit-mode deletion has nothing to answer it. The PriceAlarmApi handler looks at the URL. On add-update-alarm it builds an alarm and appends it to addedAlarms, with an id of 900 plus the list size. On anything else it reads alarm-list.json, appends the added alarms to list_price, and sets rows to the resulting length. Nothing can take an alarm out of that answer.

I'll map "/alarm/delete-alarm" to PriceAlarmApi as well, so all alarm state stays in one handler and the list reflects deletes in the same process. I'll add a process-wide deletedAlarms set, concurrent like addedAlarms is synchronized, holding ids. On delete, the handler reads the id form field, splits it on commas because edit mode can send several, adds them to the set, and removes any matching entries from addedAlarms. I could drop added alarms only from addedAlarms, but the fixture's alarms live in a file read fresh on every list call, so the set is needed for those. Remembering ids in a set and filtering at list time covers both kinds in one place. The reply is a success envelope with a "Price alarm deleted" message. The app's model for that reply still needs a look to confirm the shape fits.

When filtering list_price, I'll remove indexes from the end downwards so earlier removals don't shift later ones. This has to happen before the added alarms are appended and before rows is recomputed, so the count matches. An empty or missing id field splits into a single empty string. That is harmless, since no alarm has an empty id. Added alarms get ids from the list size, so deleting one and adding another can reuse an id that is in deletedAlarms. Those alarms skip the fixture filter but would collide on any later delete. Tests should clear both collections anyway. Like addedAlarms, the set lives for the whole process, so a test that deletes alarms must clear it afterwards.

I'll update the endpoint comment with the usage weights for the alarm keys. A test should delete a fixture alarm and an added alarm in one comma-separated call. It should then check that neither appears in the next list and that rows drops to match. It should also check that clearing deletedAlarms brings the fixture alarm back.